The player interface only offers volume and next/previous navigation through unclear one-letter methods such as B(), c() and d(), so the manager's calls are unreadable. Callers need clearly named ways to read the volume and to step to the next or previous playlist item from a given start position. Stepping past either end of the playlist should do nothing.

MediaPlayerManager compares the level passed to updateAudioLevel with mediaPlayer.B() before calling setVolume. For next and previous it calls mediaPlayer.c and mediaPlayer.d with a start position. Those names say nothing about what they do. I am adding getVolume, playNext and playPrevious to VdmsPlayer with short doc comments, then switching the three manager call sites over to them. In NotificationHost, getVolume just returns exoPlayer.getVolume(). playNext and playPrevious build on the existing getCurrentIndex, getPlaylist and seekToPosition, so I don't need any new seeking logic.

The bounds matter. playNext seeks only when getCurrentIndex() + 1 < getPlaylist().size(). playPrevious seeks only when getCurrentIndex() > 0. At either end the call does nothing rather than wrapping around. I'm making the methods final, to match the neighbouring overrides such as isPrepared. Other VdmsPlayer implementations probably need the same methods too, and I still need to check for them.

Tests should cover these cases:
- On the middle item, next and previous land on the right index at the given position.
- A call at the last item or the first item leaves the index unchanged.
- The exact-equality check in updateAudioLevel still skips setVolume when the level is unchanged.